Nothing checks how the date-time picker behaves when the range between its minimum date and the selected date spans a daylight-saving spring forward. In such a zone the picker should still report the same calendar day it was given. Without a test, an off-by-one day there would go unnoticed.

SmartisanDateTimePicker is set up through init with a current time, a minimum time, a third value (0 here, probably "no maximum", which I should confirm) and a listener, and it hands back the selection through getCurrentMills. A picker like this probably maps the selected time to a day index counted from the minimum. If that count is done with fixed 24-hour spans, a 23-hour day would push the result back to the previous day. I have not confirmed how the picker counts days. So rather than guess, I want a regression test that pins the outcome down.

America/New_York springs forward on March 10, 2024. So I set the minimum to March 9 at 10:00 and the selection to March 12 at 10:00, and I assert only DAY_OF_MONTH equals 12. Checking the hour or millis would make the test brittle for no gain. Both times come from one Calendar, so their leftover seconds match. The default TimeZone must be set before Calendar.getInstance and restored in a finally block, so other tests in the class are not affected.